When a user changes their privacy settings and the save fails, nothing happens that they can see. The toggle or choice just fails to stick, and there is no message. Users can't tell a failed save from a slow one, and they may leave believing their privacy preferences were stored. A failed save should give the user a message. If the server's response carries an explanation, that explanation should be used. Otherwise a generic error message should appear. Successful saves should keep working as they do now.

Right now `UserPrivacyViewModel.update` launches in `viewModelScope` and casts the repository result to `VoucherResult.Success`. On success it sets `mutableSettings` and pushes the new value into the `saved` relay. Every other outcome drops through the safe cast silently. The view model exposes only the `settings` StateFlow, so a screen has no way to learn that a save failed. I'll switch the cast for a `when` over the result. The success branch stays exactly as it is, and a `VoucherResult.Failure` branch produces an `ErrorMessage`.

The failure has to reach the screen as a one-shot event, not as state. Putting it in a StateFlow would replay the error after rotation or re-collection, and two identical failures in a row would collapse into one emission. A `Channel` exposed through `receiveAsFlow()` delivers each failure once to whichever collector is active. With `Channel.BUFFERED`, a failure that arrives while nobody is collecting waits instead of suspending the save. To build the message, I'll use `errorMessageOf` for `VoucherResult.Failure.HttpFailure`, so a server-supplied message reaches the user. Any other failure kind falls back to `ErrorMessage.fromRes(R.string.generic_error)`.

The `when` has to be exhaustive even though it's used as a statement, if `VoucherResult` is sealed (Kotlin 1.7 and later). If `VoucherResult` is sealed and has other subtypes, the `when` would not compile until they are handled, so that's worth a check. The screen that hosts this view model probably needs to collect `errors` and show each one, likely in a snackbar the way other screens do. Tests should check three things. A successful update still updates `settings` and emits on `saved`. An HTTP failure emits the mapped message on `errors` and leaves `settings` unchanged. A non-HTTP failure emits the generic-error message.